When the app downloads an update after the user accepts the update dialog, it passes the file straight to the installer. An update whose package name or signature differs from the running app should instead not be installed, be deleted, and show the usual failure message.

Today `downloaded(File)` in the download callback of `BaseActivity` dismisses the progress dialog and immediately starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` for the file. Nothing checks that the file is an update to this app. I could rely on the system installer to reject a mismatched package, but the user would then face an installer error, and the file would stay on disk. So I check first. I read the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`. I reject it if the archive can't be parsed, if it has no signatures, or if its package name differs from `getPackageName()`. I then compare its signatures with the installed package's using `Arrays.equals`. An empty or missing own signature list counts as a mismatch, and so does `NameNotFoundException`.

On rejection I delete the file, show `upload_fail` through `MyTopToast`, and return before building the intent. That reuses the message the failure path already shows.

The existing home-key test only checks that the dialog appears. I extend it to prepare an apk signed with different bytes and click `positiveBtn`. It then asserts that no activity starts, that the last message is `upload_fail`, and that the apk no longer exists.